The native ad renderers hide or show the body, call-to-action and icon views by passing bare integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The calls should use Android's named visibility values so the intent is obvious and lint-friendly.

In UnlockedNativeAdRenderer, the bind path checks nativeAd.getBody(), getCallToAction() and getIcon(). A null value collapses the matching view with setVisibility(8), and a present value shows it with setVisibility(0) and fills in the text or drawable. Behaviour is correct, but 8 and 0 are magic numbers that stand for View.GONE and View.VISIBLE. The same pattern appears in several sibling renderers and the list adapter, so I'm replacing them all consistently rather than adding comments that explain the numbers. I'm not introducing a helper such as setVisibleOrGone either, because the branches also set content and this change is meant to stay purely textual.

Each file needs android.view.View imported. Some already have it and at least one does not, so I need to check this renderer's imports. The constants compile to the same values, so runtime behaviour is identical. A test, if any, should only confirm that null assets give GONE and present ones VISIBLE, as before.